The view setup code in GroupPaperView, and in the sibling list screens, still casts every findViewById result by hand, such as (PtrFrameLayout) and (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same types and behaviour.

In initViews, GroupPaperView fetches the pull-to-refresh frame and the list with explicit casts: (PtrFrameLayout) on material_style_ptr_frame and (ListView) on listview. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields already fix the types, so I can drop the casts and the compiler will pick the type parameter. I'll probably confirm the compile SDK is recent enough that findViewById is generic. The rest of the method stays as it is: the MaterialHeader setup, setEmptyView, and the adapter.

The same pattern repeats in GroupListView, GroupForumView, GroupAnnounceView, SignInView, MessageActivity, GroupSelectActivity, AmountDetailsActivity and PostReplysActivity, including the headerView.findViewById calls. I'll clean them all the same way so the code stays consistent. No cast is needed where the result is passed straight into a method instead of being assigned, as with setEmptyView(findViewById(R.id.empty)). The only thing that matters for testing is that the build compiles and the screens inflate without a ClassCastException.